The module-install callback classes still refer to the task completion source by an opaque name (u783), and to the helper through an outdated package path. Readers can't tell what these callbacks hold. References should use the descriptive task-completion-source type and the current helper package so the code reads and builds consistently.

This status-callback stub, u58f, keeps only the task source handed in by ModuleInstallClientImpl, in the field OooOO0o. The client argument is dropped. The field and the constructor parameter are typed as u783, imported from app.tasks. The file also imports u786 from app.tasks.bridge. The sibling callbacks, such as StatusCallback and ErrorCallback, already import u786 from app.connect, so this file probably breaks once the bridge package moves. The u783 name tells a reader nothing, even though the surrounding code treats it as a task completion source.

I'll point u786 at app.connect and replace u783 with app.tasks.TaskCompletionSource for both the field and the constructor. This matches the renames in u52c, u588 and the named callbacks. It is a pure rename, so behaviour should not change. Any other user of u783 or app.tasks.bridge still needs a look. A compile of the module is the real check. A test that this callback still completes its task from the received status would pin down that behaviour is unchanged.